Fragment argument bundles in this activity, and in several other screens, are built through ComposerSetter, a helper in the unnamed package whose job is unclear. We want them built with the standard AndroidX bundle utility, so that argument-passing is consistent and obvious everywhere. The argument keys must not change.

DirectBookingFlowActivity tracks the flow type, reads the DirectBookingFlowState, and creates a CustomQuestionsFragment. It then sets that fragment's arguments from ComposerSetter.bundleOf with a single Pair keyed "direct_custom_questions", and forwards it through screenRouter. The helper's name says nothing about building bundles, and the same call is repeated in SettingsActivity, CreatePostActivity, ScreenFactory and others. VideoCallActivity and TattooPositioningActivity go through a different path, ComposerSetter.toBundle plus setArgs. I'll use androidx.core.os.BundleKt.bundleOf, which is the standard way to build a Bundle from a Pair array. It makes the call sites read as ordinary AndroidX code and lets them drop the ComposerSetter import.

The key string stays exactly "direct_custom_questions", because CustomQuestionsFragment probably reads its state back under that name. The rest of the method and the navigation call stay as they are. State is a Parcelable-style object, which BundleKt.bundleOf should accept, but that still needs a look. A test should check that the fragment's arguments hold the same state under that key.